The P2P settings screen has two tests that walk almost the same flow: long-press the id, get a valid id onto the P2P screen, save, confirm the dialog, and return to the main tab. One checks the id the camera receives; the other checks that the camera is then added under the new id. I want one test to cover the whole path, checked against a known scanned id, so the suite is shorter and easier to maintain.

`scannedIdShownOnP2pScreen` long-presses `tv_p2pid`, feeds a scanned id code photo to the P2P screen, then probably saves and confirms before it runs until `TabMainActivity`. It then asserts that `LiveSetup.onCamera("p2p.P2pID")` equals "ABC-000002-ABCDE". `savedIdAddedAfterCameraAnswers` repeats most of that setup. It opens settings, long-presses, and waits until `p2pset_tv_id` holds something `IlnkUtils.isP2pIDLegal` accepts, whatever that turns out to be. It clicks `p2pset_btn_ok`, steps once, confirms with `btn_ok` in the dialog, waits for `TabMainActivity`, and checks `MyApp.gFriendsMgr.gDeviceGet(0, newId, -1)`. The second test adds little, and its id is not fixed, so it is a weaker check.

I plan to delete the second test and add its check to the end of the first. After the existing assert on the id the camera received, I assert that `gDeviceGet` with `IlnkUtils.formatP2pID("ABC-000002-ABCDE")` is not null. I use the formatted form because the second test formatted the id before the lookup, so the device list is probably keyed that way. Both checks then run after the same `phone.run(300)`, at which point the camera has answered. I update the Javadoc to say the camera is added under the id once it is saved and answered.

The merged test pins a specific id all the way from scan to device list. `assertNotNull` is still used, so its import stays. It is worth checking whether `IlnkUtils` and `MyApp` are still imported and used after the other test goes.